The notification list screen's view binding exposes three slots as raw views, but each of them is really an included layout. `unseen` and `unseenNotifications` are typed as ProgressBar, and `toolbar` is a plain View. Anyone who wants the inner views of the unseen-notifications widget or the back/right toolbar has to look them up by hand, or cast and hope. The binding should expose each of these as its own layout binding, so callers get typed, null-checked access to the child views, the same way other screens already do for their toolbar.

Today the binding class for the notification list keeps `unseen` and `unseenNotifications` as ProgressBar fields and `toolbar` as a bare View. In the static bind path each one is fetched with ViewBindings.findChildViewById on its id, checked for null, and passed straight into the private constructor. That only works if those ids point at a ProgressBar and at some generic view. But these ids are include tags: the unseen widget comes from the unseen-notifications layout, and the toolbar from the toolbar-with-back-right layout. Typing them as the root view hides every child and forces callers into manual lookups.

The root cause is that the binding does not treat the includes as includes. The right shape is what other generated bindings in the project already use. ActivityOrderBinding and FragmentTotalShiftsBinding both take a ViewToolbarWithBackRightBinding for `toolbar`. ActivityShiftFiltersBinding, in the same sweep, moves `layoutChipGroup` from Group to LayoutChipGroupBinding. So I retype the two unseen fields as ViewUnseenNotificationsBinding and the toolbar as ViewToolbarWithBackRightBinding, and update the constructor signature to match.

For bind(), I follow the established pattern rather than casting. Each slot is found as a plain View under a `...View` local name, and a missing view still breaks out to the missingId label. The nested binding is then produced with ViewUnseenNotificationsBinding.bind or ViewToolbarWithBackRightBinding.bind, into a `binding_...` local. The constructor call at the end receives binding_unseen, binding_unseenNotifications and binding_toolbar. I could keep the View fields and add helper accessors instead, but that gives two ways to reach the same thing and diverges from how the sibling bindings look. The nested binding is the single source.

Edge cases: the null check has to stay on the found View before calling the nested bind. Otherwise a missing include would surface as a failure inside the child binding rather than as the "Missing required view with ID" error. The nested bind calls can themselves throw if the included layout lacks one of its required children, which is correct behaviour. After the change nothing in the file uses ProgressBar, so its import goes away. The View import stays, because loadingView, contentView and the new locals still use it. Two separate fields use the same unseen-notifications binding type, which is fine since each wraps a different root view.

Every caller that touched `binding.unseen`, `binding.unseenNotifications` or `binding.toolbar` as a ProgressBar or View now needs a look. Those reads should go through `.getRoot()` or through the typed children of the nested binding. Visibility toggles on the progress indicator are the likely spots. The other binding classes in this sweep, for order, total shifts and shift filters, change in the same spirit, and their callers need the same review.

A test should inflate the notification list layout and bind it. It should assert that `unseen`, `unseenNotifications` and `toolbar` are non-null nested bindings whose root views carry the expected ids. It should also check that binding a tree missing one of those ids still raises the missing-view NullPointerException with the resource name.